The instrumented tests each keep their own copy of the same "let the app run until this holds" polling loop, and the copies drift: different sleeps, time limits, whether the main looper gets a final idle, and whether a timeout can be detected at all. The event (els) tests should use the single shared poll so every module waits the same way.

In `ElsSteps`, `until(ms = 5000, done)` loops on real time: it idles the main looper 50 ms with `shadowOf(...).idleFor`, sleeps 10 ms, and after the loop idles what is due. It returns nothing, so a caller cannot tell a timeout from success. The acsphone `Steps` has the same loop word for word. `PlayWindowTest` has its own with an 8000 default, a 20 ms sleep and no final idle. `PlatformImageTest`, `VmsScreens.waitUntil` and `Phone.settleUntil` each roll their own as well. I am moving to the one top-level `until` in `hik.isee.start`. It takes a pause and a step so the variants can be expressed, and it reports whether `done` held. I am not keeping a thin wrapper in `ElsSteps`, because that would only be another copy.

The els test classes that called `ElsSteps.until` probably need to import the shared function instead; I still need to check each caller. One subtle difference: the shared loop sleeps before it steps, where the old one stepped first. Conditions that hinge on a single looper pass should still settle, since the final `idle()` remains. The els event tests passing unchanged is the main check. A failing wait should return false rather than return silently.